In the ELA report data builder, an unknown report name in a comma-separated list stops id collection partway. All ids after it are lost. A policy id with no name mapping likewise breaks the property tally. Unknown entries should be skipped so the remaining valid ones still count.

Today getReportIds looks up each trimmed name in repMap and calls toString on the result. A missing name gives null, so a NullPointerException is thrown inside the loop. Per the doc comment, the catch then returns whatever was appended so far, which drops every later valid id. The same pattern shows up where VALUE is parsed as a policy id and looked up in cmpMap. If no name exists, data becomes null and the replaceAll call fails before the prop count is updated. Probably the surrounding handler then abandons the rest of that loop's work. Widening the catch or moving it inside the loop would also work, but an explicit null check with continue is clearer. It also avoids using exceptions for control flow.

The fix is to skip the unknown entry and carry on, in both places, and to update the doc comment to match. One edge case remains: Long.parseLong can still throw on non-numeric VALUE text, and I leave that unchanged. Tests should check that "A, X, B" with X unmapped yields the ids for A and B. They should also check that an unmapped policy id leaves prop untouched while later rows are still counted.